The "Copy Full XML" button in the model viewer's dialog is created with a bare numeric button ID, 1024. Nothing says what that number means or whether it clashes with the standard JFace button IDs. I want it to use a named, client-reserved ID so the code is readable and safe from collisions.

Inside WebMLModelViewerPart, the dialog's createButtonsForButtonBar builds the "Copy Full XML" button by calling createButton with the literal 1024 as its ID. The button's behaviour comes from its own selection listener, so the ID only has to stay unique and out of the range JFace uses for built-in buttons. A bare number says neither of those things. JFace provides IDialogConstants.CLIENT_ID as the start of the range kept for application buttons, and that is what this button should use. I think CLIENT_ID is 1024 itself, which would mean nothing changes at runtime, but I should check that before relying on it.

I prefer the JFace constant over a private constant in this class, because it states directly that the ID belongs to the client range. The only other change needed is importing IDialogConstants. I should also check whether buttonPressed is overridden anywhere and matches on 1024, since it would then need to use the same constant. A test would open the dialog and check that the button exists with ID IDialogConstants.CLIENT_ID and that clicking it still copies the XML.